The Wi-Fi setup activity uses a bare numeric API level in its permission callback. Its BLE write helper also names its parameter as if it only ever carries a Wi-Fi name. Both make the code harder to read. The wanted outcome is self-explanatory names, with no change in behaviour.

In onRequestPermissionsResult the early return compares Build.VERSION.SDK_INT against 23. A reader has to know that 23 is Marshmallow, the level where runtime permissions begin. The comment explains the intent, but the literal is still opaque. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the return below that level and the call to super are unchanged. The same kind of cleanup is going on in other classes, such as the locale check against VERSION_CODES.N and the named SMSSDK result and event constants, so this keeps the style consistent.

writeString takes a parameter called wifiname, but it just passes any text to bleService.sendData on gattChar. The callers probably send other payloads too. Renaming it to data makes that clear. The body is otherwise untouched, still setting isWriteData and scheduling the read. Neither edit changes runtime behaviour, so the existing flows are the check: a permission result on API 23 and above still reaches super, and BLE writes still go out.